The offscreen article loader still relies on the older scattered support helpers: extension functions for WebView setup and teardown, an ad-hoc warning log when no activity is around, a deprecated view-tree lookup, and an old screen-measuring call. Those helpers are being consolidated, so this class needs to move onto the shared replacements. The aim is for it to behave as it does today. It should set statuses 1, 2 and 3 at the same moments, block the same requests, and clean up after itself. A missing activity should be reported properly rather than just logged.

Today OffscreenWebView builds a hidden, screen-sized WebView parked to the right of the visible area. It loads an article, extracts the HTML, and then either queues a redownload through BookmarkContentTask or records a status. It relies on several helpers: the attach and release extension functions, emptyResponse, the isBlockedUri extension on Uri, Log2.logw for the no-activity case, ViewTreeViewModelStoreOwner.get, and ScreenMetrics.measure. The support layer is being reorganised around WebViewHelper, ErrorReporter and a ScreenMetrics object with getScreenSize, so this class has to follow it or it will stop compiling once the old entry points go.

For setup I'll call WebViewHelper.attach(this, clientWrapper, null). Passing null for the bridge is deliberate. This loader only reads HTML and never needs window.Android, and attach only adds the interface when a bridge is given. attach turns on JavaScript, DOM storage and asset file access, sets textZoom to 100, and installs the client. I still need to check that the old attach applied comparable settings, because extraction probably depends on scripts running. blockNetworkImage stays true because it is set after attach, and the chrome client is still set separately.

Teardown goes through WebViewHelper.detach after the view is removed from rootView. It stops loading, removes the bridge name, which is harmless when none was added, and destroys the WebView. Nothing may touch the view after detach, so I need to make sure no callback calls viewModel or loads anything on it afterwards. Both the page-finished path and the extraction path end in detach, and that ordering must hold. emptyResponse moves to WebViewHelper.emptyResponse(). The blocked-URI check is now reached through UriKt's default-argument entry point with a mask of 3, so both optional parameters take their defaults as the plain call did before. The form is odd and I'll leave it as is. The important part is that blocked requests still get the empty response and everything else returns null.

The smaller moves are straightforward. findViewTreeViewModelStoreOwner replaces the deprecated static lookup, and the !! keeps the documented "throws if none is set" behaviour. I'm also asserting non-null on findViewById for android.R.id.content so a missing content view fails loudly. When ActivityProvider has no activity, ErrorReporter.noActivityAvailable receives the same tag, itemId and url that Log2 got, so the report carries the same context. In measureScreen, ScreenMetrics.getScreenSize returns an android.util.Size. Its width and height feed the layout params exactly as before, and the ContextWrapper unwrapping stays the same. getScreenSize uses window bounds on API 30 and up and display metrics below that, so it takes no extra handling here.

The view model call becomes setBookmarkDownloadStatus. That rename has to land in OffscreenWebViewModel, and every other caller of setStatus still needs a look. The status numbers do not change. 1 is set when loading starts. On the page-level outcome, 2 is set if the storage article directory exists and 3 if it does not. 3 is also set when extraction yields null or empty HTML.

A test should pin down that status sequence, including that an empty extraction queues no redownload. It should check that a blocked URI gets an empty response while an unblocked one or a null request gets null. It should confirm that after finishing, the view is gone from its parent and destroyed. It should also check that attachToView throws when no ViewModelStoreOwner is on the tree, and that the no-activity path reports with the item id and URL.